The reload and registration fragments reach their view model through a `viewModel()` call, while the rest of the Kotlin code reads state through properties. The amount-input flows should use plain property access, so they compile against the fragment's property-based view model and read like idiomatic Kotlin.

In DefaultUnitPriceFlow, each branch of the input handler writes the amount through `fragment.viewModel().amount`. When the input falls in `fragment.priceRange`, it stores `input * 1000`. When the input is below 1000, it stores 0 and clears the field. Otherwise it stores the input as is. The sibling SpecifiedUnitPriceFlow, ReloadConfirmClick, ReloadInputListLambda and ConfirmClickHandler make the same method-style call. The fragment is probably being changed to expose `viewModel` as a property, so each call site has to drop the parentheses. Otherwise the code stops compiling. ReloadInputListLambda likewise moves from `id()`, `name()` and `category()` to properties.

I am keeping the branch logic exactly as it is: the range check, the multiply by 1000, the below-1000 reset, the text formatting, and the enable/disable Next calls. Only the accessor changes. Other call sites still need a look for leftover `viewModel()` calls. A test should pin down the amount stored in each of the three branches and confirm the behaviour is unchanged.